When interest is split across tax rate periods by days, a period's share can come out a unit short. An exact split, such as 365,000 over 2026 giving 181,000 and 184,000, should not lose a unit to rounding. Tax is computed from these shares, so they must be exact.

The proration in TaxCalculatorCoreAbstract first divides the period's day count (from DateCoreUtils.getPeriodBetween) by intDayNbr at MathContext.DECIMAL64. Only then does it multiply stlmntAmt by that rounded ratio. A ratio like 181/365 does not terminate, so the product can land just below the true value, for example 180999.99… instead of 181000. If getRoundAmountByCondition drops fractions for the currency, that becomes 180999. The missing unit then drifts into the last overlapping period, and the tax on each period is wrong.

The fix I want is to multiply stlmntAmt by the day count first, which is exact in BigDecimal, and divide by intDayNbr once, at the end, under the same MathContext. Exact shares then stay exact, and shares with real fractions such as 333.33 still round and leave their remainder for the last period as before. intDayNbr must still be nonzero. A test should pin the 365,000 interest over 2026 splitting into 181,000 and 184,000, with income tax 52,940 and local tax 5,294.